The formatter's format method reports its outcome as bare integers: -1, 0, 1, 2, 3 and 4. The Publisher branches on those same literals. No name ties a number to its meaning. The only explanation is a few comments that spell out "status 3" or "status 4", so a reader has to cross-reference them to know what skip, exclusion by plug-in, error, success or truncation look like. Callers of the Formatter interface need named return codes so the contract is self-describing and the two sides cannot drift apart silently. Behaviour and numeric values must stay exactly as they are.

Today the format method in AbstractFormatter has several exits. It returns 3 when the security plug-in path decides the document is not registered, and again when it is abandoned on the metadata plug-in path. It returns 4 when the crawler plug-in excludes the document, both before setFormattedData is called and when the returned metadata list leads to exclusion. After setFormattedData, it maps the XMLCreator status: ERROR gives -1, SUCCEED gives 1, TRUNCATTION gives 2, and anything else gives 0. Publisher then compares frc against 3, 4, -1, 2 and 1 to choose PUBLISHER_RC_SKIP, DELETE, ERROR, TRUNCATED or SUCCESS. Nothing in the types links these two sets of literals. The comments in the formatter are the only documentation, and they have to explain the numbers in prose.

My plan is to give each value a name on the Formatter interface: FORMATTER_RC_ERROR, FORMATTER_RC_UNKNOWN, FORMATTER_RC_SUCCESS, FORMATTER_RC_TRUNCATED, FORMATTER_RC_SKIP and FORMATTER_RC_EXCLUDED_BY_PLUGIN, holding -1, 0, 1, 2, 3 and 4. Every return in the formatter and every comparison in Publisher then refers to those names. This mirrors what Publisher already does with Writer.WRITER_RC_ERROR and WRITER_RC_SUCCESS, so the pattern fits the codebase. I could use an enum instead, but the method signature returns int and Publisher stores the result in formatterRC as an int. Changing the signature would ripple into every Formatter implementation and caller. Plain int constants keep the wire values and the method signature unchanged. The comments that currently say "Status 3" and "Status 4", and the one explaining the switch mapping, should be reworded to use the names.

The numeric values must not move. formatterRC is kept around in Publisher and may be logged or read elsewhere, so anything outside these two files that compares against the raw numbers still needs a look; other Formatter subclasses and callers may also hard-code them. The default branch of the switch still returns 0, now named UNKNOWN. Publisher has no explicit branch for it, and that stays as is. The flushBinaryContent calls and the logger.exit2 IDs at each exit stay exactly where they are.

A test should pin the constant values to -1 through 4, so a later renumbering breaks loudly. It should also drive format through each path and assert the named code: the security plug-in rejection, the crawler plug-in exclusion, and each XMLCreator status. Finally, it should check that Publisher still maps SKIP to PUBLISHER_RC_SKIP, EXCLUDED_BY_PLUGIN to PUBLISHER_RC_DELETE, and ERROR, TRUNCATED and SUCCESS to the matching publisher codes when the writers succeed.